Choosing the picture action (resolution index 2) from the resolution setting leaves a busy dialog on screen that never goes away, because nothing is sent to the camera. Selecting it should send nothing and show no busy dialog.

Right now sendResMode runs callback.SendDialog(true), sets sendResMode and setFunc whenever the value differs from my.currentResMode. Only after that does it skip the write for value 2, since index 2 of MyUnity.VALUES_RES is the picture action and has no Videores value. With no request there is no reply, so the dialog and the pending state probably never clear. The fix is to exclude 2 in the guard itself. Then index 2 skips the dialog and the state as well as the request, and the write no longer needs its own check. I would rather do this than leave the dialog up and try to dismiss it afterwards, because nothing would trigger that dismissal without a reply.

Other values behave as before. Sending the current mode still does nothing.

For the test, in the existing settings test, once the mode has settled at 0, I call sendResMode(2), idle the main looper, and assert that the latest dialog is not showing.